The accessor chain that tests and actions use to reach Save As from the main window uses names that no longer say where the file actions live. Callers, including the ISIS sketch save test, should reach Save As through the menu bar so the naming is consistent and everything still compiles.

This test pastes "CC(=O)[O-]" and checks that FileFormat.SKC can save. It then calls saveTo on the Save As action with the file path, SKC and null, reaches that action through getMainWindow().getActions().getFileActions(), reloads the file and expects 4 atoms. The main window's accessor is being renamed to getMenuBar. SaveAction, PasteHandler and the other save-round-trip tests (scene scale, autosave, native images, file menu) move to the new name together. Once the old accessor is gone, this test stops compiling unless it follows.

I could keep getActions as a delegating alias and leave this test alone. That would leave two names for one thing, and the point of the rename is a single clear path. Only the accessor name changes here; saveTo keeps the same arguments and the reload and assertions stay the same. The test should still pin the SKC round trip to 4 atoms. I still need to check the files not listed here for remaining uses of the old names.